The static map snapshot path compares the request's "output" option through a local `ObjectChecks.areEqual` helper. Other modules use different helpers for the same check. The project wants one shared, standard null-safe equality helper everywhere, so the "file" and "base64" branches keep behaving as they do now.

In TaskRunnable3, the snapshot task reads `getString("output")` from the request map. It compares that string with "file", which writes the bitmap through SnapshotEncoder.writeToFile, and then with "base64". Any other value leaves the result null and rejects the promise. The comparisons go through `ObjectChecks.areEqual`. Elsewhere the same job is done by `TypeUtils.areEqual`, and there are bespoke collection helpers such as `Iterables.take`, `MapBuilder.of` and `EmptyCollections.LIST`. The same change moves all of these to the Kotlin standard library: `Intrinsics.areEqual`, `CollectionsKt` and `MapsKt`. I'll switch this file to `Intrinsics.areEqual` and import kotlin.jvm.internal.Intrinsics, rather than using `Objects.equals` or a plain `String.equals`, so every file uses one helper.

The null case matters. getString can return null when "output" is absent, so the comparison must stay null-safe and still fall through to the reject path. A test should pin down the "file", "base64", missing and unknown values. The old helper classes probably become unused, which needs a check.